The test classes each carry their own copy of small helpers: reading an image's pixels, waiting for play, waiting for a menu screen. StartTest's copy also quietly asserts the 176×208 size inside the pixel reader. These copies drift apart and hide intent. The tests should share one harness helper for each of these and state any size expectation openly.

Right now StartTest has its own static pixels(Image) that reads the RGB data with getRGB and also asserts the length equals 176 * 208. ResourcesTest has a near-identical pixels without that assertion, and FlowTest defines its own inMenu and inPlay waits. I want one pixels and one inPlay in GameHarness, next to the existing waitScreen. The shared pixels can't keep the size assertion, because ResourcesTest uses it on hero frame strips whose widths vary with stanceWidth and frame counts. So in StartTest I make the check explicit: before each comparison, assert that waveImage's width times height is 176 * 208. That keeps the old guarantee for the title and its black-and-white variant.

The test should still compare waveImage against /Title.png at start-up, and against /TitleBW.png after pressing -5 and waiting for screen 0. Elsewhere, FlowTest switches to GameHarness.waitScreen and inPlay, and startLevel's own wait uses inPlay. RulesTest's manual quit-and-restart probably folds into playLevel, which I need to check does the same thing.